When a client asks a DVR chunk endpoint for a byte range that starts at byte 0, such as "bytes=0-1", the server sends only the requested bytes but answers with a normal success status rather than 206 Partial Content. Ranges with any other start already get 206. Clients and caches that trust the status code think they got the whole body, so a truncated chunk can be stored or played as if it were complete. Any range request that is served with fewer bytes than the full body should return 206, whatever its start offset.

The response-body helper in HTTPStreamerAdapterBase compares the full size sz with the trimmed size newsz once the byte range has been applied. It sets 416 when the range can't be satisfied. Otherwise it sets 206 only when newsz != sz and byteRange.getRangeStart() != 0. For a range like bytes=0-1 against a ten-byte body, newsz is 2 and sz is 10, but the start is 0. The 206 branch is skipped, and the client gets two bytes under whatever default status the response carries. A body that is truncated only at the end is still partial content, so the start-offset test is the bug.

The fix is to drop the start-offset condition and let the size comparison decide alone. I could special-case a zero start by checking the range end against the body length, but newsz != sz already covers every way the range can fall short of the body. A request for the whole body, such as bytes=0-9 on ten bytes, still gives newsz == sz and keeps its status. A range past the end still hits the 416 branch first, because that check comes before the 206 one. I'm not changing the 416 path or the way the range is parsed.

Other adapters probably go through the same base helper. HTTP and DVR clients that send an opening range from 0 will now see 206 where they saw a plain success before, and that is the correct status for what they receive. Headers that normally come with 206, such as Content-Range, are probably set elsewhere, and it's worth checking they are set whenever 206 is, not only for non-zero starts.

For the test I'm extending the existing byte-range test in HTTPStreamerRulesTest rather than adding a new one. The helper, setResponseBody, is reachable from a subclass, so I'm subclassing HTTPStreamerAdapterDvrChunkStreamer inline with a small send method that calls setResponseBody on a ten-byte array. I'll call it with a parsed "bytes=0-1" range and an HTTPStreamerResponse wrapping an RtmpResponseMessage for the default vhost. The test should check two things: the helper reports 2 bytes sent, and the response code is 206. Because setResponseBody may throw IOException, the test method now declares throws Exception.